When a shopper searches for the same keyword again, the recent-search list shows it twice instead of moving it to the top. Shop searches that fail also give the user nothing: the result handler only stores the returned list, so there is no way to report an error. Repeated keywords should appear once, as the newest entry, and failed searches should reach the screen through the view model's existing error stream. The search result handling should also be reusable rather than tied to this one view model.

Today `insertSearch` launches on `Dispatchers.IO` in `viewModelScope` and only calls `recentSearchDao.insert`. Nothing removes an earlier row with the same keyword, so repeats pile up. `searchShops` passes an inline lambda that sets `searchResults.value`. A null list reaches observers as null, and there is no failure branch. The `MutableLiveData` fields are private, so only code inside this class can set them.

For the duplicates, I call `recentSearchDao.deleteByQuery(recentSearch.name)` right before the insert, inside the same coroutine, so the delete finishes before the insert runs. The DAO takes a nullable query, so a null name passes through. A unique constraint or upsert on the table would probably also work, but it means touching the schema. Delete-then-insert keeps the keyword at the newest position with no schema change.

For results and errors, I move the handling into a separate callback class that receives the view model. That class must write `searchResults` and report errors, so I make the mutable fields public with `@JvmField`. I also add `errorMessage`, which is the same object as `errorEvent`, so whatever the callback posts shows up wherever `error` is already observed. The read-only LiveData properties stay as they are. Other view models get the same treatment for their own callbacks.

The callback still has to be invoked on the main thread if it uses `value`; I need to check that. Tests should pin down four things:
- inserting a keyword twice leaves one entry, at the top;
- `deleteByQuery` runs before `insert`;
- a successful search sets `searchResultsData`;
- a failed search sets a message that observers of `error` receive.